The map screen's Koin entries, including the location-marker manager factory that takes a MapScreen, Context and CoroutineScope, are never registered when the app starts. Anything on the map that resolves them fails at runtime. The app should register them so the map screen works.

Right now `koinModules()` in TalsaTroApp lists the anon, api, scanner, admin, core, route and service bindings plus an inline module, but not `mapBindings`. That module was kept in its own file until the map screen's classes compiled, and it was never wired in. I will import it and put it in the list next to `scannerBinding`. I am keeping it as a separate module rather than folding it into `serviceBindings`, because that keeps the change small. The list order should only matter if two modules define the same type.

That case does come up. `mapBindings` also declares a `RouteCalculator` factory, and its comment does not yet say that factory belongs to `driverSessionDefinitions`. Registering both would probably cause a duplicate-definition conflict or a silent override, depending on the Koin settings. So I will drop the factory from `mapBindings` and update its comment. I still need to check that `driverSessionDefinitions` is actually loaded in this graph; otherwise `RouteCalculator` stops resolving. A test should start Koin with `koinModules()` and check three things: the app starts without a definition conflict, `RouteCalculator` resolves, and the marker manager resolves when given MapScreen, Context and CoroutineScope in that positional order.